Theme style lookups in LineHeightCommand, and in several other commands, elements and dialogs, pass a bare 0 as the element state. The intent is unclear, and the code silently breaks if the state numbering changes. These lookups should name the normal state explicitly, with no change in behaviour.

When the element's lineHeight has not been touched, LineHeightCommand falls back to mocktextStyle.getActualInteger with the key "mocktext.line.height", the element's own height as the default, and a literal 0 as the state argument. That 0 probably means the normal state, but nothing in the call says so. The same bare 0 appears in LinePadCommand, RadioButtonGroup, ThemeManagerDialog, ThemeSelectorAnchor, ClientAreaColorCommand and three places in Balloon. The MultiStateElement interface already defines state constants, and STATE_NORMAL is the one that fits here.

I'll import MultiStateElement and pass MultiStateElement.STATE_NORMAL in place of 0 at each of these call sites. That keeps a single definition of the states rather than adding a local constant in each class. This is only safe if STATE_NORMAL is actually 0, which I still need to check; otherwise the resolved theme values would shift. Since behaviour should stay the same, a useful test is that an untouched element still reports the style's "mocktext.line.height" value, falling back to getLineHeight() when the style has none.